LuMainPartView uses unclear, inconsistent names. The context field is `Cntx`, and the parameters of `setImage` and `setCustomClickListener` are `Img` and `lis`. These break the naming convention used by the other custom views and make the code harder to read. The names should be descriptive and consistent, with no change in behavior.

In LuMainPartView, `Init` stores the context in a field named `Cntx`. `setImage(int Img)` passes `Img` to `setImageResource`, and `setCustomClickListener(customClickListener lis)` assigns `lis` to `mOnClickListener`. None of this is broken. The problem is that the capitalized or abbreviated names look like types or read as noise. Other custom views in this set of changes already keep their context in `m_context`, so I'll rename the field to match. I'll rename `Img` to `imgResid`, since it is a drawable resource id, and `lis` to `listener`.

I'm leaving the public method names, the `customClickListener` interface and `mOnClickListener` as they are. Renaming those would reach callers in other files, while `Cntx` is private and parameter names don't affect Java callers. I still need to check that nothing else in the class refers to `Cntx`, or it won't compile. No new tests are needed. The existing behavior of setting the title, the image and the click listener should be unchanged.